Our injectable classes mark their constructors and fields with an in-house annotation, `onEdgeTouched`, whose name says nothing about dependency injection. The injection points should use the standard JSR-330 `javax.inject.Inject`, so the DI setup is readable and works with standard tooling.

Right now `setMaxScrollY`'s constructor, which takes a `lower` and passes it to `modp_iNTT2`, is marked with `@onEdgeTouched`. It resolves without an import because the annotation lives in package `o`. Classes in package `app` import `o.onEdgeTouched` explicitly, and Kotlin classes use it in `@onEdgeTouched constructor(...)`. The name is unclear, and it hides that these are injection points. I could annotate or alias the in-house annotation, but moving everything to `javax.inject.Inject` is the conventional choice and what the graph module's bindings probably expect.

In this file I add the `javax.inject.Inject` import and swap the annotation on the constructor. The constructor's behaviour, including the `Intrinsics` null check, stays as it is. Other files need the same change: Java constructors, Kotlin primary constructors, and the `mInjectedUi` field in `BaseInjectablePresenter`, since field injection has to keep working. Files in `app` replace their `o.onEdgeTouched` import rather than adding a new one. I still need to check whether anything else references `onEdgeTouched` before deciding its fate. A test should confirm the component graph still builds and provides `setMaxScrollY` and the presenters with their injected UI.